The survey screen's result observer won't compile against the current project layout. It imports DelegateManager and MultiTypeAdapter from an app-level adapter package. Across the codebase, other screens import these two classes from a scattered mix of packages (adapter, adapters, app.adapter, app.adapters, vb). They should all use the single shared UI adapter delegate package. The survey question list is also looked up through an R.Ids reference instead of the standard R.id. The survey screen should build and render its question list exactly as before, using the shared adapter classes and standard resource ids.

In its result handling, SurveyResultObserver adds each moduleData entry to surveyList. It then fetches the rcSurveyQuestion RecyclerView from the fragment's view cache six times, using R.Ids. The first five lookups set a LinearLayoutManager, disable nested scrolling, set a DefaultItemAnimator, set a fixed size, and add a SpacingItemDecoration whose spacing comes from the margin_16dp dimension. The sixth lookup stores the view in a local recyclerView and builds a DelegateManager. DelegateManager and MultiTypeAdapter are imported from app.adapter.

The delegate adapter classes now live in one shared ui.adapter.delegate package. Every consumer has to point at that package, so the app.adapter import here no longer resolves. The other screens I'm touching use the same two class names from several different old packages. That suggests the classes keep their names and public shape and only their package changes. I should still confirm that the generic DelegateManager constructor and the view-type registration API match what this observer calls.

The R.Ids usage is a separate problem. ApplicationListFragment uses the same R.Ids form and is being moved to R.id too. R.dimen stays as it is. I'll replace every R.Ids.rcSurveyQuestion reference in the file, the five configuration calls and the local assignment alike, so no lookup is left on the old form. The repeated getCachedView casts could be collapsed into the local variable, but I'll keep this change to imports and ids and not touch the setup order or its behaviour.

No logic changes, so the check is mainly that the module compiles. It's also worth a quick run of the survey flow. The question list should show with the same spacing and layout. Selecting answers should still go through the delegate registered under view type 1 and land in the fragment's pendingAnswers.